Signing in does not keep the diaries a user belongs to, even though the login response lists them. The diary pickers come up empty, and home's sync has no diary ids to fetch members for. After sign-in, the user's diaries should be stored on the device without any extra step.

UserInfo exposes only the nested userDetails, so Gson drops the "diaryList" part of the login response. I'll add a diaryList field with @SerializedName and @Expose, matching how userDetails is declared, in case Gson is set to read only exposed fields. I'll type it as a list of the existing Group model rather than a new DTO, so the login save routine can pass the parsed entries straight to databaseHandler.addGroup. The response probably doesn't carry userId or schoolId for each diary, so the save step fills those in from the user. It also collects the group ids and writes them to the "diaryIdsList" preference before isLoggedIn is committed.

If the response has no diaryList, the getter returns null, so the save step has to check for that and skip. Tests should check that the teacher (user 102) ends up with three stored groups and that diaryIdsList reads "[1, 2, 3]". The feed-sharing test should stop seeding the admin's groups by hand and rely on the login.